Cancelling (撤销) a member stored-value payment on an order should take that pay off the order and give the balance back to the member. Today that undo is still tied to the separate `/api/v2/pos/vip/pay/back` endpoint. That endpoint should be retired, so cancelling follows the same flow as paying and there is one clear way to undo it.

Right now `WebModule` maps `/api/v2/pos/vip/pay/back` to `ApiV2PosVipPayBackServlet`, next to the vip login and logout routes. Cancelling a stored-value pay should be handled inside the vip pay flow, driven by a back form that carries the order id, the order version and the items to undo. Each item has a pay type, a db id and a trade number. If I keep the servlet route as well, there are two ways to reverse a payment, and they could disagree about the order version or the member balance. So I am dropping the route and its import rather than leaving it as a thin forwarder. The servlet class itself probably goes too. I still need to search for anything else that references it or calls that URL, such as a client or a test, before I delete it.

The stored-value test should continue past the successful 1000 payment. It should cancel that paid row through the vip pay center, using the `ASSERT` pay type and the row's db id. The trade number is stored as a string, so the test parses it to a long. It should then wait until the member's balance is back to 5000 and assert that the order has no `order_pay` rows with status 2 left.